The main activity and the list adapters have names that make them hard to read and maintain. There is a field called `_$_findViewCache`, static helpers called `access` and `accessDefaultItem` that take a parameter named `$this`, and adapter callbacks whose parameters are `p0` and `i`. Tests and listener classes call these helpers, and the names say nothing about what they return. Everything should have a descriptive name, with the behaviour left exactly as it is, so the code is easier to follow and to test.

In MainActivity, findCachedView lazily creates a HashMap stored in `_$_findViewCache`. It looks the ID up and calls findViewById on a miss. It stores whatever that returns, including null, so a missing ID is looked up again on every call. The listener classes and HomeTest reach the private `items` list and `defaultItem` through static `access(MainActivity $this)` and `accessDefaultItem($this)`. In the resume path a local called `fbadManager` almost repeats the field name `fbAdsManager`. None of these names explains itself. Using `$` in an identifier is legal, but it is unusual and awkward to read.

I will rename the cache field to `viewCache`, `access` to `getItems`, `accessDefaultItem` to `getDefaultItem`, and the `$this` parameters to `activity`. The local becomes `fbAdsManager`. I will keep these as static accessors taking the activity rather than making them instance methods, because MainAppsResponseListener, MainAppsErrorListener and HomeTest already call them in that form, and only the names need to change. `accessSuperOnBackPressed` keeps its name, since its callers probably rely on it. Only its parameter is renamed. In FrameAdapter, the `p0` and `i` parameters become `holder`/`parent` and `position`. The string labels passed to the Intrinsics checks are updated to match, and this only changes message text.

The renamed callers have to be updated in the same step: both listener classes and HomeTest. Other call sites of `access` or `accessDefaultItem` elsewhere in the project still need a search. The existing HomeTest cases are the check here. They cover the catalog replacing the placeholder, the error path leaving zero items, and recycled rows. They should pass unchanged apart from the new names, which shows the behaviour is unchanged.